Several methods in DeviceInfo assign a value to a throwaway local variable and then immediately return it. This makes simple code noisy and harder to scan. The cleanup should remove that clutter while keeping every returned value and fallback exactly as it is.

Three methods in DeviceInfo follow the same pattern. The build-date lookup reflects into android.os.SystemProperties, casts the result of get("ro.build.date.utc") into productTime, and returns it. The device-id method declares uuid, fills it from NewDataTracking.getInstallId(activity), and returns it. It does this twice: once in the else branch when androidId is null, and once in the catch block. getMac stores the all-zero placeholder in mac before returning it. None of these locals is used more than once, so I can return each expression directly. The redundant parentheses around the invoke call can go as well.

Behaviour has to stay identical. The cast still happens inside the try, so a failure still falls to the catch and returns "-1". The fallback to getInstallId still happens on both the null path and the exception path. getMac still returns "00:00:00:00:00:00". DeviceState has the same kind of clutter and gets the same treatment. No new tests are needed. Existing tests, if there are any, should keep passing on those return values.